The view model factory map has no entry for AuthViewModel. Requesting that view model fails because no supplier is registered for it. It should be creatable like the other auth-flow screens, with the application, the banner ads dependencies and the network checker.

While touching this file, the storage selection, profile and add-profile entries each build fresh ProfileUseCases or GetMediaUseCases objects inline from repositories and data sources. They should use the shared use-case instances the service holder already provides, so construction of these objects lives in one place and stays consistent.

ViewModelC fills a map from a view model's class name to a supplier that constructs it. The suppliers pull collaborators from the service holder `s`. The auth-section entries (SignUpViewModel, VerifyPhoneViewModel, OtpViewModel) all take `a`, `s.bannerAdsDependencies` and `s.networkChecker`. AuthViewModel has no entry, so a lookup by its class name finds nothing. I'll register it in the auth block with that same argument set, on the assumption that its constructor matches the sibling screens. I still need to check the actual AuthViewModel signature before relying on that.

Three other suppliers construct use cases directly. StorageSelectionViewModel builds `new app.apps.ProfileUseCases(s.profileRepository, s.remoteDataSource)`. ProfileViewModel and AddProfileViewModel each build `new app.apps.GetMediaUseCases(s.remoteDataSource)`. Since these suppliers are lambdas, every view model creation allocates a new use-case object. The factory also has to know each use case's dependencies. The holder probably already exposes `profileUseCases` and `getMediaUseCases`, and `s.authUseCases` is already used this way for GroupSelectionViewModel. Reading those fields keeps wiring in one place. I'll confirm the fields exist and are initialized before ViewModelC fills its map, otherwise the suppliers would receive null.

Sharing instances changes behavior only if these use cases hold mutable per-screen state. I'd expect them to be stateless wrappers over the repository and data source, but that needs a look. The remaining arguments (`s.networkChecker`, `s.preferenceStore`) stay the same.

A test should request AuthViewModel through the factory and get a non-null instance. It should also assert that two created ProfileViewModel instances receive the same GetMediaUseCases as the holder's field. The same check applies to StorageSelectionViewModel with ProfileUseCases.